The Android code has a lot of redundant casts. `findViewById` results are cast explicitly even though the generic signature already infers the target type. Some inflated views are cast to `View`. In Kotlin, a property is wrapped in `lazy` for no reason. These casts produce lint/IDE "redundant cast" warnings and add noise. We want this boilerplate cleaned up with no change in behaviour.

In the reserve activity's setup, every `findViewById` call is cast by hand: `Toolbar`, `WebView`, `SmoothProgressBar`, `TextView`, `SwitchCompat`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. That inference is probably available given the AppCompat base, but the compile SDK needs checking. Dropping the casts leaves the same types assigned to the same fields. The push dialog has the same pattern, plus a pointless `(View)` around `inflater.inflate`.

I'm deliberately not rewriting these lookups as view binding or similar. That would be a much larger change, and the goal here is only to remove warnings. In `CustomWebChromeClient`, `by lazy { activity }` only defers reading a constructor parameter that is already there, so a plain assignment behaves the same. Passing `ViewGroup` as the type argument to `findViewById` replaces the `as ViewGroup` cast; it still fails if the view isn't a ViewGroup, but at the assignment rather than at an explicit cast. No new tests are needed. A build plus a smoke run that opens the reserve screen and a push dialog with an image should confirm nothing changed.